The hand-written view binding classes in app.ui.binding, such as the history list item binding, do not build against the project's real dependencies. They import annotations from a package named annotation, including an odd Nullable2. They implement an interface nested as ViewBindings.ViewBinding. They look up children through ViewBindings.ViewBindingFinder, and they call a decryptor through EncodedStrings. None of these match the AndroidX view binding and annotation libraries or the app's own string helper. The bindings should compile against the standard AndroidX types and the project's actual StringDecryptor. Their runtime behaviour of inflating, binding and reporting a missing view id must stay the same.

Right now HistoryItemBinding wraps a CardView root and exposes two TextViews for the calculation and the result. It also exposes two separator Views and a TextView for the time. Its bind method walks the ids inside a labelled missingId block and breaks out on the first null lookup. It then throws a NullPointerException whose message is a decrypted prefix concatenated with the resource name of the id that failed. The logic itself is fine. What is wrong is every external reference. annotation.NonNull and annotation.Nullable2 are not AndroidX annotations. ViewBindings.ViewBinding is written as if the interface were nested inside the helper class. ViewBindingFinder is an extra nesting level that the AndroidX ViewBindings helper does not have, and EncodedStrings.StringDecryptor is reached through a qualifier that does not fit where the decryptor actually lives.

The cause is a mismatch of types, not of behaviour. So I want to repoint the imports and leave the control flow alone. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, along with androidx.annotation.Nullable and NonNull, and app.tile.config.StringDecryptor. The class will implement ViewBinding directly, call ViewBindings.findChildViewById, and call StringDecryptor.decrypt without a prefix. I could add local shim classes named ViewBindings and EncodedStrings with those nested members so the call sites stay untouched. That would just keep a parallel, nonstandard API alive and would still leave Nullable2 unresolved. Using the library types is cleaner and matches the rest of the AndroidX stack.

Some things stay exactly as they are: the cast targets, the order of id checks, the attachToParent handling in inflate, and the empty byte arrays passed to decrypt. I should confirm that StringDecryptor in app.tile.config really has a static decrypt taking two byte arrays and returning a String. With empty arrays it probably yields an empty prefix, but that is its business. The same mechanical rewrite applies to the sibling bindings CalcSettingsBinding, DialogProgressBinding and TitleCommonBinding, and probably to other binding classes in this package. Any remaining reference to the old annotation package, ViewBindingFinder or EncodedStrings anywhere in the project still needs a look. The viewbinding and annotation artifacts must also be on the module's dependency list.

A test should inflate history_item and check that bind returns non-null fields for all five ids, with the root being the CardView. A second case should hand bind a view tree missing one of those ids and assert that a NullPointerException is thrown. Its message should end with that id's resource name. That pins down that the migration preserved behaviour.